When the main alarm screen is recreated, for example after a rotation, the ad countdown (`countForAds`) starts over. It goes back to the value from the launching intent, or to 45 seconds when the intent has none, and the count already reached is lost. The countdown should carry on from where it was. A fresh launch should still use the intent's value or the 45-second default.

Separately, a flag on the static `getBitmapFromZip` helpers is named as if it were about sliding. It reads as the metric-units setting, so the name misleads anyone calling them.

Today `onCreate` sets `countForAds` only from the intent extra "count_for_ads", defaulting to 45. The comment there says `onSaveInstanceState` writes the same key, yet the saved bundle is never read back. A recreation therefore replaces the running count with the launch value. That is the whole cause.

I will leave the intent read in place, because a first launch has no bundle. After it, when `savedInstanceState` is non-null, I read "count_for_ads" from the bundle, using the current `countForAds` as the default. The order matters: the saved value wins on recreation, and a bundle without the key falls back to the intent value. When the intent is null and there is no bundle, the field keeps whatever it held before, as it does now. I also update the comment so it says the saved count takes over. The earlier log line still prints the value from before either read; that is harmless. A test should build the activity with an intent carrying one count, save state holding a different count, recreate it, and assert the saved count survives. A plain launch should still give the intent value, or 45 without the extra.

In both `getBitmapFromZip` overloads, the boolean called `isSlide` is passed straight through to `getBitmapByWidgetStyle`. It sits in the slot next to the wind-speed and pressure unit ids, so it is almost certainly the metric-units flag. Renaming it to `isUseMetric` fixes the confusion. Java parameter names are not part of the method signature, so callers need no change. The logic stays the same, which makes a dedicated test unnecessary.